The feature register and the mod's other registers each spell out the "doctor_who_redux" namespace as a hard-coded string. If the mod id ever changes, or one copy gets mistyped, the registries silently diverge from the mod id. All registers should take their namespace from the mod's single id.

DoctorWhoReduxModFeatures creates its DeferredRegister with the literal "doctor_who_redux". That string is the namespace for ids like doctor_who_redux:axon_ship, which configured-feature data refers to. The same literal appears in the blocks, items, entities, menus, sounds, mob effects and block-entity registers. Nothing ties these copies to the mod's declared id, so a typo or a rename would break registration in one place without any error. I'll reference DoctorWhoReduxMod.MODID and import it in each of those init classes. I prefer that over a new per-package constant, because the mod class is probably where the id is already declared. I still need to check that MODID exists there, is public, and equals "doctor_who_redux", or every saved id would change.

The value stays the same, so existing worlds and data keep resolving. The Blocks and Items javadocs about field ordering also need rewording: a register call written before REGISTRY is declared is a compile-time illegal forward reference, though one reached through block() would still find it null at run time. A test should assert that each register's namespace equals MODID and that doctor_who_redux:axon_ship still resolves.